The device-by-cluster association criteria misbehave in two situations. When there is no include clause, the exclude clause comes out as a bare " NOT ( )", which is not a valid condition and breaks the generated query. When a cluster is found by name but its device is not in the container hash, resolving the name fails with a null pointer error. An empty include should give an empty exclude, and a device missing from the hash should be treated like an unknown name.

Right now getExcludeWhereString always wraps whatever getIncludeWhereString returns in " NOT (" and " )". With no include conditions the result is " NOT ( )", which probably produces invalid SQL once it is joined into a where clause. I'll compute the include string first and return an empty string when its length is zero. Otherwise I'll wrap it exactly as before. This matches how an empty include already means "no condition". Callers that join the exclude string into a larger where clause still need a look, to make sure they handle an empty result the same way they handle an empty include. The doc comment needs updating too, since it currently describes the " NOT ( )" outcome.

In findObjectInTree, once the cluster is found the code looks up containerHash by the cluster's device key and calls getUserObject on the node without checking it. If the device was never loaded into the hash, that throws a NullPointerException. I'll check tmpNode for null. When it is null, control falls through to the existing handling for unknown names, so with force set the caller gets the placeholder with container key -1 and type 6 instead of a crash. The alternative of throwing a new error would break forced lookups. Tests should cover an empty include giving an empty exclude, a non-empty include still being wrapped in NOT, and a cluster whose device key is missing from containerHash taking the unknown-name path with and without force.